Parent login, teacher login, and the family-info request currently break when the server puts the user record in `data` as a one-element array rather than a bare object. The user then sees a failed login, or no family info, even though the response is valid. These three calls should accept either form and hand back the single entity as they already do for the object form. Other account calls should behave as they do today.

Right now `loginDataparser`, `loginTeacherDataparser` and `familyInfo` call `ResponseEnvelope.deliverObject` with the entity class and `null` as the third argument. Going by the call shape, that third slot is probably an optional list type for when `data` arrives as an array. With `null`, the helper presumably has no way to read an array payload, so an array response fails for these three. Before relying on that, I still need to confirm in `ResponseEnvelope` exactly how the list type is used. In particular, does it pick the first element, and what does it do with an empty array?

Passing a Gson `TypeToken<List<LoginUserEntity>>` or `TypeToken<List<LoginTeacherEntity>>` type fills that slot without touching the helper. That seems better than adding a second method or making these parsers pre-unwrap the JSON themselves. The entity class stays the same, so callers of the listener still get the same single object. I need the imports for `TypeToken` and `java.util.List`.

Tests should cover each of the three parsers in two cases. When `data` is an object, the result should be the same as today. When `data` is a one-element array, the listener should receive that element as the entity. I also want an empty array pinned to whatever failure path `ResponseEnvelope` defines, so it does not silently deliver null.